In CommonVoiceActivityV2, the local variables in onBookChanged and syncPlayerWithBook have names that hide what they hold. A boolean called `b` holds whether the book is an audiobook. `bookId2` is the book id of the activity's current book. `coverId` is a boolean, not an id. `ttsBook` is true for audiobooks, which is the opposite of what its name suggests. This makes the book/chapter sync conditions easy to misread. I want the names to say what each value means, with the behaviour left exactly as it is.

In syncPlayerWithBook, `bookId` comes from `voiceBinder.getCurrentBookId()` and `bookId2` from `commonBook.getBookId()`. `coverId` is the result of comparing `currentChapterId` with "COVER". `ttsBook` is `commonBook.isAudioBook()`. So the guard `(ttsBook || !coverId)` really means "audiobook, or not the cover chapter". The name `ttsBook` suggests the reverse, because an e-book is the one read aloud by TTS, and the following `if (!ttsBook)` branch is where the e-book jump logic lives. In onBookChanged, the single-letter `b` is used twice: once to skip the skip-button, voice-type and speed updates for audiobooks, and once to choose "2" or "0" for `recordUpdateBookOperation`.

I am renaming only, not restructuring. `b` and `ttsBook` both become `isAudioBook`, which matches the method they come from. `coverId` becomes `isCoverChapter`. For `bookId2` I pick `currentBookId`, next to the existing `currentChapterId` that also comes from `commonBook`. That pairs the activity-side values by prefix, and the binder-side `bookId` and `speakingChapterId` keep their names. I am not renaming `bookId` as well, to keep the scope small. Inverting the boolean to something like `isEbook` would also read well, but it would mean flipping every condition, and that carries real risk of a logic slip. Keeping the existing polarity leaves each expression intact apart from the identifier.

Every use of each renamed variable has to change together, including the `else if (!bookId2.equals(bookId))` branch that clears the voice and reloads. The nearby comments already describe the e-book and "COVER" cases correctly, so they stay. The names are all method-local, so nothing outside this class is affected. No behavioural test is needed. Existing tests on sync and book-change behaviour should pass unchanged, and a compile plus a quick read-through that each condition is textually identical apart from names is enough.